Fragment transitions in HelpCenterActivity's showFragment pass raw integer literals as the enter, exit, pop-enter and pop-exit animations. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which animations they mean. The transition should name the task-select slide animations directly.

Right now showFragment calls setCustomAnimations with four hard-coded integers: 2130771991, 2130771993, 2130771990 and 2130771994. These look like generated resource IDs. Generated IDs are not stable across builds or when resources are added, so the call can end up pointing at the wrong animation or at nothing at all. The same four literals appear at many other transaction sites too, such as RegistrationInfoFragment, QualityCheckActivity and ReportWaitingActivity. All of them are getting the same treatment, and every one maps the literals to task_select_in, task_select_out, task_select_in_reverse and task_select_out_reverse, in that order.

I'll reference the app's own R.anim entries. This file already uses R.id.container, but that R may not be the app package's R. So I'll fully qualify com.pelmeza.propertycommunity.R rather than add an import that could clash. The hide/add logic and the back-stack behaviour stay as they are. A test should check that the help center fragment switch still animates and that Back plays the reverse pair.